Several comments in the point classes still mention method names that no longer exist. They refer to loadFromStream, saveToStream, createHandle and updatePosition, while the code now uses read, write, createDialog and recompute. A reader who follows these comments looks for methods that are not there. The comments should name the methods that actually exist.

In CPointParAbscisse the constructor allocates abscissaValue so that "loadFromStream" can fill it in place. The read method says the value is read in the order "saveToStream" writes it. isMovable says "createHandle" supplies the dialog. The methods really in use are read, write and createDialog, so these comments describe a structure that is gone, even though the behaviour they explain is still accurate. The cause is probably an earlier rename that left the comments untouched. I only correct the names inside the existing sentences. Rewriting the explanations is not needed, because what they describe still holds.

No executable code changes, so there is nothing for a test to pin down. The same stale names appear in sibling classes: CPointLiePoint, CPointLieLigne, and CPointParAffixe with both "loadFromStream" and "updatePosition". Those need the same fix. I should also search the project for any other leftover mentions of the old names.